Presenters reach the network loaders through `NetworkManager` classes that sit in different packages (core, network, net, manager). The coupon-choosing presenter for the cart should get its goods loader from the single shared entry point the rest of the app is moving to. The order preview with coupons applied must keep behaving exactly as it does now.

Right now `CartCouponPresenterImpl` builds a coupon parameter object from the coupon code, the voucher mode and the product voucher list. It then calls `NetworkManager.getInstance().goodsLoader.previewOrder(...)` with the cart's `orderType` and `shopId` plus those values. Other presenters import `NetworkManager` from `core`, `network`, `net` or `manager`, so there is no single entry point for loaders. The app is moving to `LoaderProvider` in `com.elsazo.luckycup.core`. It exposes `goodsLoader`, and elsewhere loaders such as `userLoader` and `authLoader`.

For this file I only swap the import and the receiver. I keep the `previewOrder` call and its argument order as they are. That relies on `LoaderProvider`'s `goodsLoader` offering `previewOrder` with the same parameters, which I still need to confirm. The `cartResp!!` dereferences stay as they are, and I am not changing how the request is built. I am not adding a local alias or a wrapper, so the change stays small. A test should check that `previewOrder` still receives the same order type, shop id, coupon and voucher arguments. It should also check that the observable is subscribed as before.